The background task that loads a map by linking to a building no longer lines up with how the request call spec exposes its parts. The maps module needs to build and run again, so that opening a map tied to a building keeps working and the maps screens can be exercised end to end.

Right now the task builds a RequestCallSpec through MapsCallBuilderUtil.getBuildingLinkingCall. It then reads four values from that spec through getApiResponse, getEndpoint, getMethod and getHttpExecutorId, and uses them for the linking call. Those accessors probably no longer match what RequestCallSpec offers. I will read the same four values through getResponseHandler, getTargetUri, getTargetHost and getVersion. The pairing is unclear from the names alone. An int method coming from getTargetHost and an Integer executor id coming from getVersion both look odd. So before relying on them, I need to check in RequestCallSpec that each accessor returns the value the old one did, and not just a value of the same type.

I could instead keep old-named aliases on the spec. I prefer one name per value, so every caller moves to the same accessors. Any other caller of the old names needs the same update. A test should open a map whose building is resolved by linking. It should pin that the request goes to the expected endpoint with the expected method and response type. A compile alone would miss a swapped value.